The shape selection overlay no longer matches the classes it draws from. The handle-state object it reads, the object info fields and the video layout accessor have been renamed elsewhere, so this drawer still refers to old member names and will not build. The surrounding code has already moved to the new names; the sibling sheet drawer and the toolbar popup now use them. This drawer must read the same handle points, sizes, pressed state and badge data through the current names. The selection frame, the handles, the rotate icon and the numbered badges must look and behave as before.

Today the drawer reads everything through `this.panelController`. It takes `handlePoints` for the frame corners (1–4) and edge points (5–8). It passes `handleStyle` both to `getHandleStep` and as the rotation argument of every `drawRotatedBitmap` call. It halves `handleSize` to centre each handle bitmap, and it swaps to the alternate images when `forceAltHandles` is set or when `objectInfo.selectedHandle` falls in 1–4 or 5–8. In `drawExtras` it loads `animationData` into a `SlideAnimationState` and takes the badge count from `slideCount`. The rotate icon path asks the video layout for `getLayoutMode()`.

The handle-state holder and its neighbours now expose these members under names that say what they hold. The field I pass as rotation and step becomes `pointCount`. The centring size becomes `dragOffset`, and the alternate-image flag becomes `dragging`. The animation data becomes `cornerTypes`, and the badge count becomes `pressedIndex`. The eight bitmap getters now describe the scale direction and normal or pressed state, for example `getScaleUpDiagonalNormal` and `getScaleHorizontalPressed`. On the object info, `selectedHandle` is now `touchedHandle`, and the video layout accessor is `getPlayState()`. The sheet drawer and the toolbar popup have already moved to the same kind of names (`touchedHandle`, `objectType`, new getter names), so the simplest consistent fix is to follow them here. I will rename the field reference to `this.handles` and map each member one for one.

Keeping the old names as aliases on the holder would be another route, but that leaves two vocabularies for the same state, and other drawers have already moved off the old one. Mapping members one for one keeps every argument in the same position, so the drawing maths does not change. The half-size centring stays the same, the two stroke widths for the quadrilateral stay the same, and the rotation pivot still sits at the point itself. I also rename the local helper `drawHandleBox` to `drawSelectionFill` so its name says what it paints.

The bitmap mapping needs care, because the local variable names (`outerCorner`, `outerMidTop`, `innerCorner` and so on) are unclear and stay as they are. Corners 1 and 3 must still get one image and corners 2 and 4 the other. The pressed set must still replace the normal set when a corner is touched or a drag is in progress. `drawEdgeHandles` must receive the vertical and horizontal images in the same order. Its size check must use the same two bitmaps as before, the corner image and the edge image, which now come from the up-diagonal-normal and vertical-normal getters.

One spot needs a closer look. The rotate icon check inside the view-mode branch compares an object info field with 16, and I am moving it to `objectType`. That branch already sits under `case 2` of a switch on `objectType`, so I need to confirm this comparison reads the intended field. Otherwise the rotate icon may never appear. The null check on `this.handles` in `drawExtras` comes after `cornerTypes` has already been read, which follows the existing order. I keep that order rather than quietly change behaviour here.

A test should pin down several things with fixed handle points. It should check which bitmap lands on each of the eight points, both with no handle touched and with a touched handle in 1–4 or 5–8, and also while dragging. It should check that the rotation and centring offsets match the handle state. It should check that the badge count follows `pressedIndex`. It should also check whether the rotate icon shows in view mode for a shape selection.